The fragments in the app are full of redundant casts. List items are cast to `BannerModel` even though the adapter is typed to `BannerModel`. `null` is cast to `Bundle` when calling `openWebUrl`. `activity` is cast to `Context` for screen-width lookups. JSON list results are cast to `LinkedList`. These casts add noise, trigger IDE warnings, and hide where a cast is actually needed. The scratch card screen and its neighbours should read cleanly, with the unnecessary casts gone and behaviour unchanged. That makes the code easier to review and keeps real type problems visible.

The scratch card fragment currently reads items out of its adapter in three places. One is the refresh check that removes the selected card when `need_refresh_scratch_card_list` matches its article id. The other two are in the scroll handler that looks for the first or last fully visible row whose `getBanner_section()` is "0". Each of these reads casts `adapter.getItems().get(...)` to `BannerModel`. The adapter is a `ScratchCardAdapter`, which extends `BaseListAdapter<BannerModel>`, so `getItems()` probably already returns a list of `BannerModel` and the cast does nothing. The two click listeners on the coin amount views call `activity.openWebUrl(url, (Bundle) null)`.

The `(Bundle) null` cast would only matter if `openWebUrl` were overloaded with another reference type in the second slot. Plain `null` would then be ambiguous and the cast would be what picks the overload. Before dropping it I still need to look at the activity class and confirm there is a single two-argument `openWebUrl` whose second parameter a bare `null` resolves to. The same check applies in `WebFragment`, which makes the identical call. The `(Context) activity` casts passed to `ScreenUtils.getScreenWidth` in the adapter and in the weather fragment are safe to drop only if that method has no competing overload. Once they are gone, the `android.content.Context` imports in those two files become unused and should be removed too.

For the `LinkedList` casts on `JsonUtil.jsonArrayToList`, the helper probably returns a generic `LinkedList<T>` inferred from the class argument. I will confirm its signature. Otherwise, removing the cast in the weather fragment's assignments would not compile. I am removing casts rather than adding `@SuppressWarnings`, because the types genuinely line up and suppressions would leave the clutter in place. `Bundle` stays imported in the scratch card fragment only if something else there still uses it, which I need to check.

None of this should change runtime behaviour. The bound checks, the `"0"` section test, and the `positionStart != lastPosition` guard remain as they are. Success means a clean compile with the same overload resolution at every call site. Existing tests covering removal of the refreshed card and the scratch animation trigger should keep passing.